The forgot-password screen no longer fits the rest of the app. It still uses the old lifecycle hook, the old validation call, the old analytics call, the old toast helper and an old presenter method name. It also marks two failure callbacks as overrides, but the view contract may no longer declare them. Sibling screens such as login, bind-account and enter-name are moving to the current base-activity, helper and analytics names. This screen needs the same update so the module builds again. Its behaviour must stay the same: send a code, reset the password, count down, and show a toast.

Right now the activity overrides initViews to set up the toolbar: the "忘记密码" title, the grey title colour and the white status bar and background. The base activity hook now appears to be initView, as BindTyAccountActivity and EnterNameActivity use it. So the current method either fails the @Override check or is never called. The two button handlers build a VerifyHelper chain and end it with validate. BindTyAccountActivity now ends the same chain with verify, so validate is probably gone. The analytics calls use MobclickAgent.c, while the other screens call MobclickAgent.onEvent with the same context and event key. The success toast goes through showToast, which I expect the base class now names showShortToast.

The cause is a rename across shared code that this file has not followed. I will use the current names rather than add shims such as a validate alias or a local showToast wrapper. The sibling activities make the same move, and aliases would leave two names for one thing. For onSubmitFailed and onSendCodeFailed, I will drop @Override and keep the empty bodies. Those hooks appear to be gone from the contract the activity implements. Keeping the methods is harmless, and it leaves room to add failure handling later. The submit path calls mPresenter.resetPassword. The presenter's method for this request appears to be named queryAccounts now, so I will call that with the same requestParams map. I still need to check in AuthCodePresenter that queryAccounts really posts the reset request and not some lookup, because the name alone does not settle it.

Some details must not change. The requestParams field is reused across submits and relies on the same keys being overwritten each time, including "code", "newpasswd1" and "newpasswd2". The event keys "forget_send_mobileCode" and "forget_submit" keep their text. The CountdownTimer still starts with "%s秒后重试" and 60, and the toast text stays "验证码发送成功". The validation rules keep their order: mobile not empty, then mobile format. For submit, both passwords must be non-empty and equal.

A test should pin down the following. Sending with a valid mobile logs forget_send_mobileCode and calls sendCode with that mobile. An invalid mobile calls neither. A valid submit logs forget_submit and passes the presenter a map whose code and password entries match the inputs. Mismatched passwords stop the request. After a code is sent, the countdown starts and the short toast appears.